The shared state in AppPrefs has names that do not say what it holds. The field called cachedIcon carries the picture the user is editing. It moves from the picker through cropping and the editor to erase. The field lastMessage carries the path of the saved PNG that gets shared. adLoaded is really about the rate prompt, and the flag helpers are called getBoolean2 and setBoolean2. Anyone reading the editor, erase or share code is misled about what flows between screens. Give these members names that match their purpose, with no change in behaviour.

Right now the editor uses AppPrefs.cachedIcon in three places. It uses it for the cut-out on create, writes the current drawable's bitmap back into it before starting EraseActivity, and reads it again when an OK result comes back. After a successful save it stores the file's absolute path in AppPrefs.lastMessage. FacebookShareListener.sendIntent then builds the share stream from that path. None of these names says "the bitmap being edited" or "where the picture was saved". The class comment even has to explain what cachedIcon means. The trouble is only in the naming. The data flow is sound, so I only want to rename, not restructure.

I could replace the static handoff with intent extras or a proper holder. That would change how bitmaps pass between activities, and large bitmaps in extras cause their own problems. So I'll keep the statics and give them honest names. cachedIcon becomes currentBitmap and lastMessage becomes savedImagePath. adLoaded becomes rateShown, since SplashActivity reads it before reading the "isRate" flag. The helpers become plain getBoolean and setBoolean. The SharedPreferences file name and the key strings such as "isPermission" and "isRate" stay exactly as they are, so flags users have already stored still read the same. In this editor I update the field uses and the class Javadoc that mentions the field.

Every reference across the project has to move together, or the build breaks. That includes SplashActivity, EraseLoader, FreeCropActivity, FacebookShareListener and the Robolectric tests for the editor, free crop and stickers. There are probably other callers of setBoolean2 that still need a look. For tests I'd just keep the existing ones and rename their fields. The erase test should still show that only an OK result swaps the cut-out. The save test should still find the PNG through the saved-path field, in the "Nature Photo Editor" folder with a timestamped name. Passing them unchanged in meaning is what shows the rename kept behaviour intact.